The injector interfaces in app.notification have vague names like NotificationComponent and ComponentHolder. They say nothing about which class each one injects, so component code is hard to follow. Each should be named for the class it injects, and every implementer and cast site should keep compiling and injecting the same way.

Today AppComponent implements NotificationComponent, whose only method is injectNexusNotificationActionReceiver. Hilt_NexusNotificationActionReceiver casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to NotificationComponent and calls that method once, inside its double-checked injected lock. ServiceCImpl likewise implements ComponentHolder for the messaging service. The names hide the fact that each interface exists to inject exactly one class, so I am renaming them to NexusNotificationActionReceiverInjector and NexusFirebaseMessagingServiceInjector. I am keeping both interfaces rather than folding the methods into ApplicationComponent, because the receiver's cast depends on a narrow, separate type.

The method signature stays the same, so the work is limited to the interface declaration (moved to a file matching its new name), the import and implements clause in AppComponent, the import and cast in the receiver base class, and ServiceCImpl. If any cast site is missed, it fails to compile, so I still need to search for every other reference to the old names. A test should check that building the receiver through the component still injects its fields.